Several data binding classes, among them ItemGridInsuranceBinding, assign the result of DataBindingUtil.getDefaultComponent() to a local DataBindingComponent variable that nothing reads. The compiler and lint report unused variables and an import that exists only for them. We want these warnings gone so real problems stand out. Inflating and binding must behave exactly as now, and the class's public API must not change.

In ItemGridInsuranceBinding, each of the static inflate and bind overloads calls DataBindingUtil.getDefaultComponent() and stores the value in a local named mapper. It then passes null, not that local, to the overload that takes a component. The comments say the call matters because it initializes the shared mapper and that the value itself is not used. The local is therefore dead, and the DataBindingComponent import exists only to declare it. The same pattern appears under the same or other local names (mapper, defaultComponent, defaultInstance, component, defaults) in FragmentHomeBinding, ItemNewsBinding, FragmentWebBinding, AppBarMainBinding, ItemSocialmediaBinding and WcardBinding, and probably in more binding classes, so I fix them all the same way.

The obvious shortcut is to delete the call as well, but I keep it. The comments say it triggers initialization, and removing it could change when that shared state is set up. Passing the fetched value instead of null would change which component the binding gets, so that is out too. The smallest correct edit is to keep the call as a bare statement and drop the assignment and its import. I also need to check that nothing else in each file uses DataBindingComponent before removing the import. A test should pin down that inflate, with and without a root, and bind still return a working binding, and that the build compiles without these unused-variable warnings.